Saving a store receipt can leave the shared database handle stuck inside an open transaction, or can leak a cursor, whenever an insert throws. Later writes then misbehave, and a failed header still goes on to save material rows. Failures should clean up and stop the save.

Right now the voucher-id lookup walks its cursor to pick up the id but never closes the cursor. The header save begins a transaction, and if anything throws before db.endTransaction() runs, the catch only logs. The transaction stays open, and the code still moves on to saveMaterialData. That step finds the voucher through max(Voucher_id), so it may attach material rows to some other voucher. The detail save has the same shape: its endTransaction sits inside the try, so an exception skips it.

I will close the cursor once I have read it. In the header catch I will end the transaction if db is non-null and still in one, then return so the material save does not run. For the detail method, I could copy the same catch cleanup, but moving endTransaction into a finally that checks inTransaction covers both success and failure in one place. Tests should force an insert to fail and check three things: db.inTransaction() is false afterward, no material rows are written for a failed header, and a normal save still commits.